In the breathe chart on the record detail screen, dragging across the chart should select the point under the finger. After the chart changes size, for example on rotation or a window resize, the selected point no longer matches the finger position. Selection should stay correct at any size.

The touch handling sits in a pointerInput block keyed on Unit. The comment next to it says the key is chosen so recomposition never restarts the gesture loop. Inside, awaitPointerEventScope maps the horizontal drag position, relative to the chart width, to a data point. That block probably reads the composable's width. A coroutine keyed on Unit keeps the value it captured at its first launch, so after a resize the mapping uses the old width and picks the wrong point. Keying pointerInput on width restarts the loop only when the width changes, which keeps the intent of the old comment, so I update the comment to match. I could instead use rememberUpdatedState or the scope's own size. But the speed, heart rate and stride charts use the same pattern and get the same width key, and the HRV chart gets chartAreaWidth, so all the charts stay consistent.

One edge case is a resize during an active drag. The restart cancels that gesture and resets the local offsetX, which seems acceptable. A test should render the chart and change its width, then drag to the far right edge. It should check that the last point is selected, not one chosen from the stale width.